A feed date whose hour is 12 is read as midnight, so noon stories are placed twelve hours off. They can drop out of the five-day window or sort in the wrong order. The My News tests hide this by moving the device time zone so that no stub date lands on hour 12. Noon should read as noon, and the tests should run in the normal device zone.

Right now `setUp` in the My News test saves the default `TimeZone`. It then computes an offset of 23 minus the current GMT hour, wraps anything above 12 back by 24, and sets the default to that GMT offset. The stub's dates, 1 to 30 hours old, then never fall on hour 12, and `tearDown` restores the saved zone. The helper that builds RFC 822 dates for the news-data test uses the same dodge: it switches to GMT+01:00 whenever the text contains " 12:". All of this exists only because `TimeCheck` reads hours with a 12-hour layout. The fix belongs in `TimeCheck`, so it reads the 24-hour clock. Once that is done, every workaround can go, rather than leaving zone tricks that would hide a regression.

In the My News test I drop the zone field, the `Calendar` and `TimeZone` work, and the `@After` teardown with its import. `SimpleDateFormat`, `Date` and `Locale` stay imported. The stub dates then follow the real device zone, which is the point. The test that pins the fix is the feed-parsing one: "Mon, 05 Jan 2015 12:30:00 +0000" must come out two and a half hours after the 10:00 reference, not as 00:30. In the other test classes I also start `StubServer` once in a `@BeforeClass` method; only in the country-data test does this replace a start inside an individual test.